The resolve and conflict-resolution tasks built in ResolveTaskFactory are typed by a one-letter type from app.fetch and are produced by a factory method that is also called by a single letter. Anyone reading or maintaining this factory cannot tell from the code what kind of object resolveTask and conflictTask are, or what the factory call produces. The type and the factory method should have descriptive names. This code should then use those names, so the two fields and their builders explain themselves. Behaviour, including the lazy, synchronized initialization, must stay exactly as it is.

Right now ResolveTaskFactory keeps two lazily built fields, resolveTask and conflictTask, both typed as the imported x from app.fetch. buildResolveTask and buildConflictTask each take the monitor on this and check a bit in initFlags. If the bit is clear, they build labelled and options field lists and call a.a.y.a.a with them and with a g.Later wrapping a serializable lambda. The lambda defers buildResolveStep or buildConflictStep until it runs, then they set the bit. The logic is fine. The problem is only that x and the method name a tell a reader nothing.

The type is being given a descriptive name, CodecFunctions, and the factory method on a.a.y.a is being called build. In this file that means changing the import, the two field declarations, the two builder return types and the two call sites. I am keeping the edit to renaming and nothing else. The lambda still captures this and reads initFlags when it runs, and the intersection cast (m_2 & Serializable & au) stays as it is. The arguments passed to the factory do not change. I could also rename other short names nearby, such as y, the a.a.r result types or au, but that would widen the change and mix concerns, so I am leaving them.

The renamed type and method live in other files, and they have to change together with this one or it will not compile. I still need to find every other importer of app.fetch.x and every caller of a.a.y.a.a across the project and update them. Because the lambdas are serializable, I should also check whether any serialized form records the type's old name. If it does, a rename could break reading existing serialized data, and that needs a look.

Nothing should change at runtime. A test should build the factory and get both tasks. Asking twice should hand back the same instance each time, because the initFlags bit is set after the first build. The deferred step should be built only when the lambda is invoked, and invoking it again should give back the cached resolveStep or conflictStep.